The RDC check-deposit screen still casts its host activity to the old `ActionBarListener` interface to set its title. The app is moving to the v4 `ActionBarCallbacks` interface, so this fragment should use that and keep working when hosted by activities that implement the new one.

Right now `RDCCheckDepositFragment.onCreate` hard-casts `activity` to `com.banking.bankinglibrary.interfaces.ActionBarListener` and calls `setActionBarTitle`. The title comes from `IFSActivityController.screenTitle` if the host provides one, and otherwise falls back to `R.string.navigation_depositcheck`. Hosts are migrating to `v4.ActionBarCallbacks`, and `RDCTinSelectionFragment` is being moved to it as well. An activity that implements only the new interface would make the hard cast throw a ClassCastException here.

I'll swap the import and the cast target to `ActionBarCallbacks` and leave the title logic alone. I'm keeping the hard cast rather than switching to a safe `as?`, to match the sibling fragment and the existing behaviour. A host without the interface still fails loudly instead of silently losing the title. I probably still need to check that `ActionBarCallbacks` exposes `setActionBarTitle` with a nullable String parameter, since `Utils.getStringOrNull` can return null. I also need to check that every activity hosting RDC fragments implements the new interface. A test should host the fragment in an activity that implements `ActionBarCallbacks`. It should check that the title is set both from `screenTitle` and from the fallback string.